The global goods list's item click handler casts each adapter entry to GoodsParams before reading its product id and skn. That cast is redundant noise. Similar clutter sits in nearby global shopping and favorites screens. Remove it so the click path reads plainly without changing which product opens.

Right now onBaseItemClick in GlobalGoodsListFragment indexes mGlobalGoodsAdapter.getList() by position and casts each fetched element to GoodsParams before calling getProduct_id() and getProduct_skn(). The adapter's list is probably already typed to GoodsParams, so the cast does nothing except hide the element type. It would also keep compiling if the list type drifted. I'm dropping the casts and leaving the call sequence intact: the same position indexing and the +"" string conversion of the id, then ProductNavigator.openGlobalProductDetail. I still need to confirm that getList() is generic over GoodsParams. If it returns a raw list, removing the cast breaks compilation.

I considered pulling the item into a local variable to avoid fetching it twice. I'm not doing that, to keep this a pure cast cleanup that matches the same sweep in FavoriteGoodsListFragment, GlobalPriceDetailsAdapter, the address activities and GlobalGoodsListRightFragment. Behaviour is unchanged, so a check that a click still opens the matching product id and skn is enough.